Field names in the fragments no longer match the types they hold. In the heart-rate list, `fileService` holds an `EcgFileRepository`. Elsewhere, fields named like services (step, token, settings, record) hold repositories or device managers. Rename them after their types so readers aren't misled, with no change in behaviour.

Right now `HeartRateListFragment` keeps an `EcgFileRepository` in a package-visible field called `fileService`, and a `DeviceManager` in a private field called `recordService`. The delete-confirm listener reaches into the fragment through `swipeCallback.fragment.fileService`. It creates the repository there if the field is null, then deletes the `EcgFile` it removes from `records` at `position`. The names describe what these objects do, not what they are. The same problem shows up as `stepService`, `tokenService` and `settingsService` in other fragments. I'm renaming the fields to `ecgFileRepository`, `deviceManager` and `imeiRepository` to match their types. I'm not wrapping the field behind an accessor because that would change structure, and the goal is a pure rename.

`fileService` isn't private, so this listener reads and writes it from outside the fragment. It has to change in step with the fragment, along with the `onDestroy` reset to null. Anything else that touches the field still needs a search. While I'm in these files I'll also fix the `postion` parameter typos. The lazy null check and the delete order stay as they are, so existing behaviour is the thing a test should hold to. Confirming a row swipe still deletes the file, removes the record and notifies the adapter.